The mapping from the dashboard and history query results into TherapySummary has drifted. The mask pair count is stored under a "mask duration" name, and each device's last sleep report time is stored under a "serial number" name, which misleads anyone reading the summary. The history mapping also no longer matches how the regenerated query models expose their data, so it needs to follow them. The summary should carry correctly named values and build against the current query models.

Today toTherapySummary fills SleepRecord's maskDuration with maskPairCount() and FgDevice's deviceSerialNumber with lastSleepDataReportTime(). The values are right but the names are wrong, so any consumer reading a "duration" or a "serial number" gets something else. I want the argument names to say what the data is: maskPairCount and lastSleepDataReportTime. Keeping the old names and adding comments would leave the trap in place. The same rename applies in toTherapySummaryV2, which builds SleepRecord too. TherapySummary's constructor parameters have to carry the new names, and every reader of the old fields needs a look, since renaming a field can break code outside this file at build time.

The history mapping also has to track the query classes. Other tasks are already moving from accessor calls such as it.id() to property access such as it.id. For GetHistoryQuery the wrapper is reached as getPatientWrapper, and startDate, ahi and leakPercentile become properties. totalUsage(), maskPairCount() and sleepScore() probably still resolve as calls, and I need to confirm that for each one. The null-safe chain with orEmpty() stays, so a missing wrapper or missing items still gives an empty list. A test should map sample dashboard data and check that the pair count and report time land in the renamed fields. It should also check that the V2 mapping keeps its documented behaviour: only sleepScore among the scores, empty devices, and an empty first name.